Two things in edit mode fall short. First, the launcher does not reliably know which widget providers are installed. The Widgets tab should offer an installed provider as a real widget rather than its store tile. A provider installed while the launcher runs should be found when a part asks, through the add-custom-widget broadcast, to place it on a screen. Second, the page transitions under DIY → Effect (Classic, Tablet, Cube In, Cube Out, Cross, Accordian, Cylinder In, Cylinder Out, Carousel) should each turn the pages visibly in their own way, so that choosing one actually matters.

I want two tests in EditModeTest, and the code has to be changed so that both pass. The first registers a provider with the shadow AppWidgetManager before the launcher starts. It then checks that the WIDGETS pane offers a tile whose tag is a WidgetInfo carrying that component name. The provider list is probably gathered only lazily, or only once. A provider that already exists before the tab is opened, or one installed later, may not be in it. For that reason the test's second half installs another provider, sends ACTION_PACKAGE_ADDED for its package, and then sends the ACTION_ADD_CUSTOM_WIDGET_EVENT broadcast. The broadcast carries the component, a screen id, a cell of 1,2 and a span of 2,1, and the test expects an AppWidgetContainer at that cell on page 0. Binding is allowed on the shadow so that placement can succeed. That makes a package-added refresh of the known providers the piece that still needs a look.

For the transitions, the effects probably share too much today, and several may look identical to the plain switch. I am putting the per-effect turning into a small PageTurnEffect class. It has one transform method that takes the page, its offset from the middle in pages (from -1 to 1) and the effect name. The plain switch falls through the default case untouched. Tablet tilts the page about its centre. Cube in and out pivot on the joined edge and turn by ±90 degrees times the offset. Cylinder in and out pivot on the outer edge by ±45. Flip slides the page, turns it by 180 degrees and hides it once it is half over. Accordion folds toward the outer edge by shrinking scaleX. Carousel slides by half a width, turns and shrinks.

Resetting comes with this. PageScrollEffect's reset already restores the scale and rotation. It now also has to zero rotationY and translationX and put the pivots back at the page centre. Without that, switching from Cube In to Classic would leave the last angle and pivot on the page.

There is an edge case in the sign of the offset. The joined edge is the right edge only when the offset is positive, so a cube and a cylinder at the same offset pivot on opposite edges. Flip uses a strict less-than against 0.5, so at exactly half way the page is already hidden. I accept this, because it still reads differently from the others.

The test clicks each of the nine titles in turn. It scrolls to 0 and then to half the workspace width, and records rotationY, scaleX, alpha, translationX and pivotX of page 0. It expects nine distinct states. This pins down that every effect is wired to its own transform.